The checked and unchecked icon row uses raw integer resource IDs for its painter and its content description. That makes it hard to tell which icon and string are meant, and easy to pair them wrongly. It should refer to the named drawable and string resources so the code is readable and the pairing can be checked.

In LabelledIconRow the checked flag picks both the painter and the description, through two ternaries. The painter comes from N2_2.a and the description from P2_2.b, with label as the only format argument. Both ternaries hold bare integers: 2131231167/2131231168 for the drawable and 2131755552/2131755307 for the string. Nothing in the code says which is the checked icon or the "selected" text. So the rule the comment states, that icon and text always match, cannot be checked just by reading. I plan to import app.teltenor.R and use R.drawable.ic_checked / ic_unchecked and R.string.item_selected_named / item_not_selected_named. That is better than adding local constants, because the generated R ids stay in step with the resources if the numbering moves.

The same literal-to-R cleanup runs across the sibling composables: IconTextRowContent, TextButtonContent, PlaybackOptionsList and FeatureChannelContent. Each needs the R import where it is missing. The behaviour must not change. Each name must resolve to the same id the literal held, with true still mapping to the checked pair. A test should render both states and assert the painter and description that are shown, with the label put into the description.